In FavoritesTest, two tests log in by typing a username and password into the login form and pressing the login button. One works against a Dialog and the other against the home activity, and each repeats the same three steps with its own casts and view ids. Any change to the login form means editing both places, and any new login test copies them again. The login steps should live in one place so that both tests, and future ones, log in the same way. The tests should behave exactly as they do now.

Right now aLoginFromTheFavouriteButtonBringsTheServersFavourites takes the latest dialog from ShadowDialog. It sets the text of dialogLoginEdtUsername and dialogLoginEdtPassword and clicks dialogLoginBtnLogin. The uploads test does the same steps on the home Activity with different credentials. Apart from the credentials, the two versions differ only in what findViewById is called on, a Dialog or an Activity. Those types share no common lookup interface, and that is the only reason the code is written twice.

I'll write a private static helper that takes a View plus a name and a password. Each caller passes its window's decor view: for the dialog, getLatestDialog().getWindow().getDecorView(), and for the activity, home.getWindow().getDecorView(). One View parameter then covers both cases, so I don't need two overloads, one for Dialog and one for Activity. With that done, the test no longer needs the Dialog import. One edge case: the lookup must still reach the login form's views from the decor view. That holds as long as the form is inflated into that window, which is probably true in both cases, since the old code found the ids there. Nothing outside the test class needs to change.

This is a pure refactor, so the existing assertions are the check. The favourites test still waits for two Video favourites, and the uploads test still waits for two uploads after logging in as bob. If both still pass, the helper works.